CallbackRegistry's singleton accessor looks up its own lock class by a hard-coded string name and quietly prints and swallows any failure. That breaks if the class is ever renamed or moved. The pop and get methods also carry needless temporaries. The cleanup should leave behaviour unchanged.

Today getInstance does double-checked creation while synchronizing on Class.forName("com.ralnevan.android.utils.CallbackRegistry"). That resolves to the same Class object as CallbackRegistry.class, so the lock is identical. However, the string is tied to the package path, and a try/catch swallows the checked exception. If the lookup ever fails, the method prints a stack trace and can return null. Locking on the class literal keeps the same monitor, lets the compiler check the name, and removes the catch entirely. The visibility of the instance field for double-checked locking probably deserves a separate look, but I'm not changing it here.

pop and get each declare a null temporary and assign it on the next line. Returning objects.remove(key) and objects.get(key) directly preserves semantics. pop still returns null for an unknown or already-popped key, and get still leaves the entry in place. Tests should check that repeated getInstance calls return one instance, that pop succeeds once per key, and that get does not remove the entry.